EventSink, like several other classes, declares its callbacks and unit results with opaque short aliases: g20.a_2, g20.l_2 and g20.p_2 for the function types, and t10.n_2 and its field a for the unit value. This hides what each field and parameter really is. It also keeps the code from lining up with callers that already speak in standard Kotlin function types. The goal is for EventSink to use the standard Kotlin types directly, so readers and callers see the true shape of callbackHolder, invokeWithOffset and the accessibility action. Behaviour must not change.

Right now EventSink refers to g20.a_2 for the static callbackHolder, g20.l_2 for the block parameter of invokeWithOffset, and g20.p_2 for the accessibilityAction taken from m_2.a(child.d, k_2.e). Its success path stores n_2.a as the result, with n_2 imported from t10. Going by their arity, these look like the zero-, one- and two-argument Kotlin function interfaces and the Unit singleton, only under names that say nothing. The same aliases show up in GiftAnimationView, RoomPanelCallbacks and the permission classes, so this is a cross-cutting rename of types and not a behaviour fix.

I will replace them with kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. I will also swap the t10.n_2 import for kotlin.Unit so nothing stale is left. I could add thin wrappers or keep the aliases as subtypes, but the other classes are moving to the plain Kotlin types at the same time. Mixing the two would only bring casts back at the boundaries. The raw types stay raw, as they are today, so no generic bounds change. I leave t10.j_2.b_2 in the catch branch untouched, because it wraps a Throwable and is outside this rename. Whether it should move too still needs a look.

Every writer of callbackHolder and every caller of invokeWithOffset still has to pass a compatible object. I also need to confirm that m_2.a's return type fits Function2. Tests should check that the success path yields Unit.INSTANCE and that invokeWithOffset still calls block with the offset event.